In LeftRightTextItemView, assigning inputTextChange more than once piles up text watchers on the right-hand edit text. Every callback ever assigned then fires on each edit, which duplicates work and can run stale handlers. Only the most recently assigned callback should run.

Right now the inputTextChange setter stores the value and then calls addTextChangedListener on binding?.etItemRightText with a fresh anonymous TextWatcher that invokes that value in afterTextChanged. Nothing ever removes the old one. A screen that reassigns the callback, for example when a view is rebound or reused, ends up with N watchers, and all of them run on every keystroke. I could guard against reassignment, but the assignment semantics users expect is "replace". So I'll keep a reference to the current watcher in a private nullable field. On each set, I remove the previous watcher if there is one, build the new watcher, store it, and add it.

Assigning null still registers a watcher. It is harmless, because value?.invoke does nothing, and it still removes the old callback. If binding is null, add and remove are both skipped, but the field still holds the new watcher. The comment on the setter needs updating to match. A test should assign two callbacks, type text, and assert that only the second one receives it, exactly once.